Rounded solid-color backgrounds are built through several different DrawableHelper classes imported from different packages, each with its own method name. We want one shared helper with one method name for this, so the code is consistent and easier to maintain.

In ChooseRecipientDialog, DrawableHelper is imported from shape, and the unselected item background calls createDrawable with R.color.common_gray_F2 and R.dimen.dp_5. Other screens do the same job through other imports: c3, utils, util, graphics and drawable. They also use other method names: createDrawable, createBackground, createRoundedDrawable, createRoundRect, createRoundRectDrawable, createRoundedBackground and createBackgroundDrawable. All of them take a color resource and a corner-radius dimen. My plan is to point every caller at com.dorromex.lib.util.DrawableHelper and its createRoundDrawable.

In this dialog that means changing the import and swapping createDrawable for createRoundDrawable. The arguments stay the same, and the other branch, which builds the selected-state drawable, is left alone. The shared method probably matches what createDrawable did, but I still need to check that the corner radius and fill come out the same.

Some files still call the old helpers, and those calls need a project-wide search before the scattered classes can go. A rendering or screenshot check of the unselected recipient item should confirm the gray rounded background still looks right.